The static caches in AppConfig have vague, generic names such as fileCache, albumCache, dayCache, statusCache and extraCache. None of them says what it holds or which screen owns it. albumCache actually maps a date key to that day's calendar entry. The calendar handler's fileCache tracks which day covers the picker has queued for download. This makes the shared state hard to follow and easy to misuse across screens and tests. Each cache should be renamed to describe its contents and its owner, with no change in behaviour.

In the calendar handler, fileCache is cleared at the start of each response. The handler checks it by day key and puts day + ".jpg" into it only when that day has no entry yet, so each day is queued once. Its size becomes totalCount and the progress bar's maximum. albumCache is then refilled from every stored row, keyed by day, with CalendarMenuDomain values. The splash screen, the splash handler, the main activity handler and the calendar view's showDayInfo use that same map. So albumCache really is a per-day entry cache, and fileCache is the picker's set of queued image files.

The splash handler already reads a map called queuedImageFiles for its own downloads. I name the calendar's map pickerQueuedImageFiles so the two stay distinct, and I rename albumCache to dayEntryCache. The song-list caches follow the same scheme. dayCache becomes pageDownloadedSids, statusCache becomes pageFavoriteSids and extraCache becomes pageFavoriteFlags, because ContentPage rebuilds them from the download and favourite tables. I could have added comments and kept the old names. But the misleading names are what cause misreading wherever the maps are used, and comments only help in one place. A plain rename keeps every clear, put, get and size call in its current order, so behaviour should not change.

Every reference has to move together: AppConfig's declarations, both splash classes, MainActivityHandler, the calendar view, PlaylistItemView and ContentPage. The test base HostTest and GuideActivityTest clear these statics between runs, so they need the new names too. The comments in this handler that mention albumCache also need updating. The existing tests should still pass with only the renamed references. They should confirm that a relaunch still fills the day-entry map and that a day listed twice is queued only once.